The shared helper class is named `a`, and its three static helpers are all overloads of the single name `a`. Call sites in the card list and the text box say `a.a(...)`, so a reader has to work out which overload is meant from the argument types. In the card list that means telling a range clamp apart from a point-in-rectangle test. The class and its helpers should get descriptive names, and every caller should be updated, with no change in behaviour. The scrolling, hit-testing and text-wrapping code then reads for what it does.

The utility class holds three static methods, all named `a`. The `(String, char, String)` overload replaces every occurrence of a character with a string. The `(int, int, int)` overload limits a value to [min, max]. The six-int overload returns true when point (px, py) lies within the rectangle, with the left and top edges included and the right and bottom edges excluded. In the card list, the view position and the cursor are clamped, both during and after drag movement. Card slots are hit-tested against the cursor. Because all of these read as `a.a`, the only way to tell them apart is to count arguments. Overload resolution picks the right method today, so the problem is readability, not correctness.

I'm renaming the class to `Util` and its methods to `replace`, `clamp` and `contains`. Those names match the Portuguese comments already on each method. I'm keeping them as static methods on one class rather than inlining the logic at each call site. Inlining would repeat the exclusive-edge rectangle test and the clamp bounds in many places and invite mistakes. The bodies stay exactly as they are: the comparisons in `contains` and the min/max order in `clamp` must not shift. One edge case is clamp with max below min, for example if `boundsWidth` is smaller than `cardArea.width`. The body checks min first and then max, and it keeps whatever result that gives. Renaming a class also moves its file, so `a.java` becomes `Util.java`.

Every caller has to change together, or the build breaks. In the card list those are the view and target clamps, the opened-card loop, the check for the card that is not yet opened, and the cursor clamps to `viewSizeX - 6` and `viewSizeY - 6`. The text box's `wrapText` tab replacement also has to change. I still need to search the project for other `a.a` calls. The class `h` also has an unclear name, so those calls need care. A test should pin down the clamp boundaries, the inclusive and exclusive edges of `contains`, and tab expansion to two spaces.